VertexBatch has nowhere to keep its lights. The list helper can only step to the next node of a table, so a batch cannot build a list of lights, count it, or walk it in the order they were added. Rendering needs all three.

Today the list helper has one method, nextNode, which just calls CacheUtil.nextNode. VertexBatch needs more than that for its lights. It has to make a list inside a holder, append lights to it, know how many there are (probably so setBuffers can size what it hands the renderer), and walk them in updateCells. I will put thin wrappers over DoublyLinkedList here, so VertexBatch goes through one place and does not touch the list's internals.

There is no helper for counting. So I walk from the sentinel's next back to the sentinel, which gives 0 for an empty list. That walk casts the list to EntityHolder, so every list must be made by initList on such a holder.

For iteration I use takeLastNode and then previousFromCursor. That walk only runs in append order if appendNode links new nodes at the end that makes the "last" node the oldest. I still need to check that. I also need to confirm that takeLastNode only reads the node and does not unlink it.

Each node exposes its light through the new value field on MathUtil.

A test should append a few lights and check three things: the size matches, iteration yields them in the order they were appended, and an empty list gives size 0 and a first of probably null.